When an own-issued invoice (NotaFiscalPropria) is processed from its XML, the fiscal book entries built for it do not point back to the invoice. Each of those entries should reference its invoice, so that they persist and relate correctly to it.

Today, after the items and the ICMSTot totals are read, the processing sets nota's livrosFiscais to whatever getLivroFiscaisResumo returns from the NotaFiscalPropria utility. That method is given the items, the current books, the fiscal document model and the document situation, but not the note itself. So any LivroFiscal it creates probably has no notaFiscalPropria set. If that side owns the relationship, saving the note would leave the book rows orphaned or fail a not-null constraint.

I'll fix it right here by walking nota.getLivrosFiscais() after the assignment and calling setNotaFiscalPropria(nota) on each entry. The collection is untyped, so each element has to be cast to LivroFiscal. Changing getLivroFiscaisResumo to take the note would touch a shared utility whose other callers I still need to check, so I'd rather not. The loop also covers books that were already on the note and get reused. A test should process a sample note and assert that every resulting LivroFiscal references that same nota instance. The title-creation step that follows is not touched.